The scan entry point in WorksheetScanViewModel takes an id parameter labelled as a kid's id, but the value it receives and stores in the new scan session identifies a worksheet. The misleading name invites callers to pass the wrong id. Please make the parameter's name match what it actually carries.

Right now startScan(imageUri, source, kidId) cancels any running scan, loads the bitmap on Dispatchers.IO and builds a ScanSession with the id as its fifth positional argument. The id probably ends up as the session's worksheet reference, since this view model tracks worksheets through selectedWorksheetId and nothing here deals with kids. The label kidId is simply wrong. Because ScanSession is built positionally, renaming the parameter and passing it in the same slot changes no behaviour. The cancel-first logic and the isScanningFlow handling in the finally block also stay as they are.

A rename is enough. I'm not changing the type or adding a second parameter, because the value itself is already right and only the name misleads. Any call site that passes it as a named argument kidId = … stops compiling, so every caller of startScan still needs a look. I should also confirm that each caller really passes a worksheet id and not a kid id. A test can start a scan with a known worksheet id and check that the resulting session carries that id.